Intent action strings and extra keys are written out as string literals in many places. Examples are "cz.calrafen.findyourphone.action.ACTION_MUSIC_STOP" and "...FINISH_ACTIVITY" in AlarmActivity, plus the play, status, light and volume actions used elsewhere. A single typo in one copy makes a broadcast or service command silently miss its receiver. Each of these identifiers should be defined once and shared by every sender and receiver, and the values on the wire must stay the same.

AlarmActivity hard-codes two identifiers. "cz.calrafen.findyourphone.action.FINISH_ACTIVITY" appears both in the IntentFilter built in onCreate and in the receiver's onReceive check. "cz.calrafen.findyourphone.action.ACTION_MUSIC_STOP" appears in two places: the swipe-out listener and onBackPressed. Each sends that action to MusicService. Similar strings are retyped in TrackPagerAdapter, the SmartWatch control extensions and MainActivity. Nothing but careful copying keeps the sender and receiver sides in agreement.

My plan is to gather these strings as public constants in a shared class in the data package and make every call site refer to them. Where a better owner already exists, I use that instead. SettingsPreferences.KEY_VOLUME_VALUE already exists for the preference key, and the watch source type can live on ControlExtensionActivityMain. I prefer this to adding private constants in each class, because private copies would still let two classes drift apart. A constant's value must match the old literal exactly, because MusicService and the other receivers probably filter on the literal value.

In AlarmActivity this is a pure substitution: FINISH_ACTIVITY in the filter and in onReceive, and MUSIC_STOP in both stop paths. Behaviour stays the same, since onBackPressed still stops the music before calling super. Some constant names differ from their string values; the status action, for example, becomes ACTION_STATUS_MUSIC. I have to check that each value keeps the original text. MusicService and any other file still using literals needs the same pass. A good test asserts that each constant equals its former literal, and that the finish broadcast still closes the alarm screen.